The playlist manager opens its shared preferences file with a bare 0 as the mode argument, in both the status reader and setStatus. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is plain. How status is stored and read must stay exactly the same.

The static status reader and setStatus both call getSharedPreferences with the file name "com.velverix.skibidi.rusian.musica.Audio476717.PlaylistManager" and the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened, the "STATUS" key is read and written the same way, and the valueOf call still throws IllegalArgumentException for a stored name that is not a PlaylistStatus constant. I leave that behaviour alone. This is a readability fix only.

The activity code is getting the same treatment: getPreferences(0) and the AudioActivity preferences call get MODE_PRIVATE, and Toast's literal 1 becomes Toast.LENGTH_LONG. So this file should match. Context probably is already imported here, since the static method takes a ctx argument, but I'll check the imports. Inside the service, the unqualified call in setStatus could use MODE_PRIVATE without the class prefix. I'll still write Context.MODE_PRIVATE so both call sites read the same. No new test is really needed. An existing round trip, setStatus followed by getStatus returning the same value, would confirm that nothing moved.